When the check-in list opens from its URL without an orderId, it should list only the logged-in member's own orders. Orders that another member booked on the same flight must not show up. A user should see their own passengers, never someone else's.

Today the check-in tests log in "member1" inside openCheckInList and always pass an orderId. That means nothing checks what the list shows when the URL carries no order. It also leaves open whether the backend separates members. Orders are probably kept without regard to who booked them, so an open list could pull in another member's CA1501 booking. Related tests elsewhere, such as the online-service order list and after-sales pages, are moving toward per-member orders in the same way. That suggests the backend or the list query has to filter by the logged-in user, and that part still needs a look.

For the test, I first log in "member7" and book tomorrow's CA1501 for 孙七. Then I switch to "member1" and book for 张三. Next I open the list with 0, meaning no orderId in the query or URL. The test must pin down that the list shows 张三 and that 孙七 is absent. Booking has to go through CtripBusiness.sendServer so that the login applies to each order.